The USDT-M clear-negative-balance dialog no longer builds because it still uses the old names for the shared tip list, the view binding and its views, and the position list on the view model. It needs to work with the current names so it keeps showing its tips, including the multi-asset message, and the snapshot of open positions.

Right now, during setup, UmClearNegativeBalanceDialogFragment adds rightTip to tipList and takes a one-time snapshot of viewModel2.positionList.value. In multi-asset mode, getTips hides binding4.container, puts the cm tip text in binding4.textOne, and returns d0_2.j0(finalList, 0); that helper's name is unclear, but I leave it as it is. The base ClearNegativeBalanceDialogFragment now exposes its list as tips and its binding as binding4, both no longer private. The base adds tip rows to binding4.buttonLayout, sets the service link on textViewTwo, and takes the root from rootView. The view model now calls its list positions. So the subclass still points at names that no longer exist.

I map each old name to the view that does the same job. The old container becomes buttonLayout, because that is where the base adds tips and then makes visible. textOne becomes textViewOne, since textViewTwo already holds the link. I could add old-name aliases on the binding, but that would leave two names for one view, so I don't. The positions snapshot can still be null and still won't pick up later updates. Tests should check two things. In multi-asset mode, buttonLayout must be hidden and textViewOne must show the cm tip. In the other mode, rightTip must appear in the tips returned.